SmsCodeActivity, OneKeyLoginActivity and AgainLoginActivity each carry the same copy of how a refused login is handled. That covers closed beta, triple-no account, anti-addiction ban, the unregister waiting period, and a toast for anything else. Because of the duplication, a fix or a new refusal code has to be repeated on every login screen, and the screens can drift apart. They should share one handling that behaves the same everywhere.

Right now each screen's failure callback (onLoginFailed or onLoginFailure) logs the event and then runs its own copy of the branching. Codes 500001 and 500031, and 500051 when model.message is not empty, call finishAll, store the model through userInfoService and call routeService.notifyFinish. Code 500101 routes to AccountUnregisterWaitingPeriodActivity with the model as a parcelable. Any other code shows model.custom_message in a toast.

All of these screens already extend BaseActivity, so I am moving the branching into a public method there. The services stay fields on each screen, so each screen passes in its userInfoService and routeService. I prefer this to a static helper because the logic needs finishAll and the activity as the navigation context, and both are already available on BaseActivity. The logData call stays in each screen, since OneKeyLoginActivity logs under one_key_login and the others under phone_login. After the move, SmsCodeActivity no longer needs its TextUtils, ToastUtils and Router imports, and OneKeyLoginActivity drops TextUtils. Other screens that may still hold a copy of this logic need a look.

A test should pin down every branch. That includes 500051 with an empty message, which must fall through to the toast.